The praxis views and fragments use inconsistent names for the same things. The web view setup helper is called initWebView. HTML loading goes through several near-duplicate names: loadWebContent, loadHtmlContent and loadHtml. The listener interfaces on PraxisOptionsView carry an "On" prefix that differs from how screens refer to them. This makes call sites hard to read and easy to get wrong. The goal is one consistent naming across the praxis screens, with no change in behaviour: options selection, answer-detail callbacks and web content rendering should all work as before.

In PraxisOptionsView the option-selection and answer-detail callbacks are declared as nested interfaces OnOptionSelectListener and OnAnswerDetailListener. The fields, setOptionSelectListener and setAnserDetailListener use those names. When an option's text renders into a web view, the class calls Utility.initWebView and then Utility.loadWebData with Constants.PRAXIS_CLASS_PATH. The same utility is reached under other names elsewhere in the praxis code. Configuration is consistently initWebView, while loading is split between loadWebContent, loadHtmlContent and loadHtml, even where all of them pass the same class path.

I am settling on configureWebView for setup. I keep the interface method signatures onOptionsChanged and onAnswerDetail, and rename only the nested types to OptionSelectListener and AnswerDetailListener. I could add aliases and keep the old names alive. Because these are nested interfaces with a small set of implementers, I think a straight rename is cleaner. I leave the misspelled setAnserDetailListener as is, because renaming it would touch more callers than this pass intends. I also leave the loadWebData call here unchanged, since its name is not one of the inconsistent ones.

Every implementer of the two interfaces, and every caller of the old Utility names, has to move in the same change or the build breaks. That covers PraxisView, PraxisFillValueView, PraxisTeacherFragment, PraxisAnswerResultFragment, SingleStudentPraxisDetailFragment and probably other screens I still need to search for. A test should check that selecting options still reaches onOptionsChanged with the question id and list. It should also check that tapping an option still reports position and option id through onAnswerDetail, and that option HTML still renders with the praxis stylesheet path.